The launcher activity's field names are being made clearer: the home page grid dimensions get names that say they describe a single page, and the boolean lifecycle flags drop their "is" prefixes. This reorder-drag handler still reads the old grid names and has to follow the rename.

In the reorder-drag handler, dragging a group out of the library onto the workspace as a folder needs at least 2 columns and 2 rows in the activity's grid. That size is checked twice. The first check decides whether the drag counts as leaving, by position under 24 density-scaled pixels or by a swipe. The second check runs before the folder is built. Both read activity.gridColumns and activity.gridRows.

Those fields are being renamed to pageColumns and pageRows across the project, so this file has to use the new names at both checks. The comparisons stay >= 2 and the rest of the logic stays the same, so nothing should change at runtime. The glass render coroutine and the add-to-home action are being updated the same way. I still need to search for any remaining reads of the old names. A test should confirm that a group dragged out onto a 2x2 grid still becomes a folder, and that a grid with one row or one column still blocks it.